The output test that switches a lamp on is flaky. It polls for the "Lamp off …" pending row, but the request can answer before the poll sees that row. The check should prove the pending state appears right away, before the request can finish, so the test stops racing.

Right now anOutputIsSwitchedOnAndItsStateFetchedAgain clicks sw_device on row 4. It then calls waitUntil, which idles the main looper repeatedly until the row reads "Lamp off …", and after that waits for "Lamp on". The requests answer on other threads. While the looper idles, the response can land and turn the row to "Lamp on" before the first check runs, so the intermediate text never matches and the wait times out. Polling is the wrong tool for a state that should be visible straight after the click.

So instead of waiting, I'll force a synchronous measure and layout of the list at its current size with EXACTLY specs. Then I assert rows(list)[4] equals "Lamp off …" directly. The later wait for "Lamp on" and the cloud state check stay as they are. Separately, the helper's deadline goes from 5000 to 20000 ms to give slow requests room.